In ProfileActivity, the upload-finished callback names its two strings `image` and `path`. That makes it unclear which one is the full image address and which is the stored name that ends up as the shop's logo or banner. Rename them so they say which is which, without changing behaviour.

Today onUploadImageFinished receives `image` and `path`. On success, mImageType picks either setLogo or setBanner, and the third argument, `path`, is stored on a fresh Shop that is passed to updateShop. On failure, handleErrorResponse runs. The comment has to say that `path`, not `image`, is the value stored, which shows the names do not explain themselves. I will rename them to `url` and `saveName`, since the stored value is probably the server-side save name and the other is probably a displayable URL. I will also update the two comments to match. This is part of a wider naming cleanup alongside other renames, such as `cate` to `category` and `webSite` to `requestUrl`.

Java ignores parameter names for overriding, so the behaviour and the argument order stay the same. It is probably still worth checking that the listener interface declaration is renamed the same way. No branch logic changes. A test should confirm that a successful logo or banner upload stores the third argument, and that a failure still reaches the error handler.